The bitmap cache behind the shared Volley image loader builds on an unclear base class whose methods have single-letter names. It is hard to tell whether bitmap sizing and eviction actually work. The cache should use the standard AndroidX LRU cache, with readable lookups and stores, so memory use stays within the intended budget.

Today BitmapLruCache extends c.e.e_2<String,Bitmap>. It overrides a public f(String, Bitmap) that returns the bitmap size in KB, and its getBitmap and putBitmap delegate to c and d. Nothing in those names says which is the get, which is the put, or whether f really is the size hook the base class consults. If it is not, the budget of one eighth of the heap in KB would count entries instead of kilobytes, and the cache would grow far past its intended size. ApplicationController hands a new BitmapLruCache to Volley's ImageLoader, so every screen's images go through this class.

I will extend androidx.collection.LruCache instead. I will override its sizeOf as protected, to match the base signature, and route getBitmap and putBitmap through get and put. The KB-based sizing stays as it is. A bitmap under 1 KB counts as 0, which LruCache accepts because it rejects only negative sizes. I still need to confirm the androidx.collection dependency is on the build path and that the constructor's super call still passes the budget. A test should check that a put followed by a get returns the same bitmap, that a 100x100 ARGB_8888 bitmap counts as 39, and that entries are evicted once the total passes the budget.